When a pai post is sent from the editor, the drafts box does not follow what happens to the upload. A post that goes out can leave its draft behind. A post that fails because the network is down does not come back as a normal draft the user can reopen. Reopening a draft that has @ users also needs those users back intact. The wanted behaviour: a sent post leaves no draft; a failed one shows "内容发送失败,您可前往草稿箱查看"; the dialog's button opens the drafts box; the failed post reopens in the editor with its text. This matters because a user must not lose a post to a dropped connection.

In the database service, a pai publish and its draft are linked through the draft's type and pid. Today `markPublish` only sets the state on the `Pai_PublishEntity` row and leaves the draft alone. `updatePublishFailed` passes everything to `setForumState`, which treats the id as a forum publish. So a sent pai post probably keeps its draft until something else removes it. A failed one stays in whatever pending state it was in and never reaches the plain drafts list.

I also see a mismatch in `insertDraft`. It writes the @ users as a comma-joined list of uids. `MyDraftEntity.getAtUsersList` reads that column back, and I expect it parses JSON. A draft that is reopened would then lose its @ users or fail to parse. I want to store the `AtTagEntity` list as JSON with fastjson instead, and use an empty list when `atUsers` is null, so the reader always gets a valid array.

For the upload results, I am putting the fix in the database layer and not in the upload service. I add a small helper, `paiDrafts`, that finds drafts with type 1 whose pid matches the publish id. In `markPublish` with state 1, which is where the pai has gone out, I delete those drafts and then update the publish row as before. In `updatePublishFailed`, the first argument acts as a kind, and 1 means a pai publish. For that case I reset each matching draft to state 0 through `updateDraftState` and return early, so a pai id never reaches `setForumState`. Other kinds keep the forum path unchanged. I use a loop over every match, not a single lookup, so that a publish tied to more than one draft row is still handled completely.

I still need to confirm that the upload queue really calls `markPublish(1, …)` on success and `updatePublishFailed(1, …)` on failure. I also need to confirm that the failure path raises the `ConfirmDialog` whose button opens the drafts box. Those callers live elsewhere, and the test depends on them. Timing is another edge case. A sent text post's rows and draft are cleared a little after it is out, so the test has to poll and not check at once.

The test signs in a user and opens `PaiPublishActivity` the way a long press on the topic page's camera button does, with no photo selection. It publishes two texts. For the first, the host is the real one. For the second, `HostManager.HOST` points at an unreachable local port, and the test restores the host afterwards. After each upload it waits up to 20 seconds for these conditions: exactly one pai in the store, no pending drafts, and zero or one drafts depending on whether the network was up.

Then the test checks that the latest dialog is a `ConfirmDialog` with the failure text, taps its confirm button, and asserts the drafts activity opens. The sent post must be absent from it and the failed post present. Tapping the failed post must reopen the editor with its text filled in. Publishing again from there should give the toast "请选择需要上传的图片". That pins down that a draft reopened from the drafts box goes through the picture-post path.